Several inset handlers and the large-title scaffold depend on a project-local layout-params class, `app.layout.MarginParams`, and on a custom `ActionBarHolder` container. The app bar's scrolling behavior and the margin handling should rest on the standard AndroidX coordinator layout and its layout params. That removes a bespoke wrapper and keeps the casts matched to what the parent container actually supplies. Edge-to-edge margins and the app bar behavior must stay the same.

In this consumer, the `kind` 0 branch and the default branch each cast a view's layout params to `MarginParams`. Case 0 casts `firstView`'s params. The default branch casts both `container`'s and `firstView`'s params. The code then writes margins from `state`: case 0 sets the top, left and right margins directly. The default branch gives the container margins from the insets (the comment says its top is the inset plus `topOffset`) and gives the app bar the insets with a bottom margin of 0. A cast like this only succeeds if the parent supplies that params type or a subclass of it. The scaffold is moving its outer container from `ActionBarHolder` to `androidx.coordinatorlayout.widget.CoordinatorLayout` and its content params to `CoordinatorLayout.LayoutParams`. After that, views would probably carry coordinator params, and a `MarginParams` cast would throw.

I change each cast and import here to `CoordinatorLayout.LayoutParams` and leave the margin arithmetic untouched. Casting to plain `ViewGroup.MarginLayoutParams` would also work for these assignments, and some sibling consumers already type their variable that way. I still cast to the coordinator type so every file uses one type. The same swap is needed in the other inset consumers and in the scaffold's `setBehavior` call. Any other parent that still creates `MarginParams` still needs a look. A test should inflate a scaffold and dispatch insets through both branches. It should check that no ClassCastException occurs, that the container and app bar margins match the current values, and that the app bar gets bottom margin 0.